When a voice message fails to send, the chat can keep showing it as sent. If the upload fails, no send-result broadcast goes out. If the upload succeeds but the send request fails, the stored and in-memory status stay at 0. A null HTTP result can crash the callback. Failed voice messages should show as failed, in memory and in the database, like images and text.

Right now `onPostExecute` calls `sendMessage()` only when the upload succeeded, then writes `result ? 0 : -1` to the database. Because the send is asynchronous, that 0 lands before the server answers. When the send callback runs, `sendBroadCast(result.isSuccess())` only fires the intent and never corrects the status. So a send that fails after a good upload leaves 0 in the DB and in `mMsg`. When the upload itself fails, the DB gets -1 but `mMsg` keeps its old status and no broadcast goes out, so the UI never refreshes. A null `HttpResult` also throws on `isSuccess()`.

I'll make `sendBroadCast` the one place that records the final outcome. It will set `mMsg`'s status and write the DB before broadcasting. I'll call it with false on upload failure, and treat a null result as failure. I'm keeping the early write in `onPostExecute` as the upload-only status, since the send callback overwrites it later. I'll update its comment to say so. The image task and `MessageSender` need the same treatment. A test should check that a voice message whose upload passes but whose send fails ends at -1 both in memory and in the latest DB row.